The subtime chooser dialog does not reliably get a working list: when its view is set up, the list adapter may not exist yet, so the dialog can crash or show an unbound list. Opening it should always show selectable items, and tapping one should report that item's id.

Today the `adapter` property gets a `SubTimeAdapter` in its declaration, and `initView` attaches it to the recycler view and then calls `adapter!!` to register the click listener. If `BaseBottomDialog` calls `initView` while it is being constructed, which seems probable but still needs checking, the subclass's property initializers have not run yet. `adapter` would then be null inside `initView`, and `adapter!!` would throw. So setup should not depend on the initializer order between the base class and the subclass.

My plan is to create the adapter inside `initView` when it is attached, store it in the field, and declare the field as null. I also need to confirm that the explicit `= null` initializer does not run after the base constructor and clear the adapter again, and check other places that read `adapter`. A test should open the dialog, verify that the list is bound, tap an item, and check that `onSelect` gets that item's id.